The course-info view model lambda no longer compiles. The course view model now lives in the app's live course module, and the project has moved to the androidx flavour of Koin. The lazy provider still has to hand the course-info screen its view model, now from the new type and API.

Today CourseInfoViewModelLambda takes a LifecycleOwner and imports CourseInfoViewModel from the old viewmodel.page.index package. Its invoke calls Koin's getViewModel from org.koin.android.viewmodel.ext.android, passing the class positionally first. The view model has moved to app.course.live.CourseViewModel. The androidx Koin extension is defined on ViewModelStoreOwner and takes the qualifier first, so neither the import nor the call resolves any more. I'll alias the import as CourseInfoViewModel, so the Function0 type and invoke signature keep their names. I'll switch the owner to ViewModelStoreOwner and call getViewModel with the qualifier first and clazz and parameters named, so argument order can't silently misbind.

Every place that builds this lambda now has to pass a ViewModelStoreOwner. Activities and fragments already satisfy that, but callers need a look. Elsewhere, the indicator listener sets currentTab instead of selectedIndex, so the renamed view model's fields need checking too. A test should confirm that invoke returns the same scoped instance for the same owner and that the qualifier and parameters are forwarded.